The post tests in PostTest only check the guard rails and stop short of the outcomes users care about. The reply test confirms that a third floor appears but not that it carries the text typed. The new-post test only checks the "请填写内容" toast and never publishes. The my-posts test only checks which posts are listed and never deletes one. I want these tests to cover the full flows: a reply shows its content, a post with a title and content publishes and opens, and a long-pressed own post can be deleted and stays gone when the screen is reopened.

Today the reply test ends once "3楼" shows on the post screen after the reply activity returns its result. The new-post test fills the title, taps "发表" and asserts the "请填写内容" toast, then stops. The my-posts test opens 我的帖子 from the Me menu, waits for "社区义诊报名" and "夜班护理经验分享", and asserts that "冬季流感防治要点" is absent. Each test proves a screen reacts, but none proves the action worked. A reply with an empty body, a publish that never goes out, or a delete that silently fails would all pass.

For the reply, the floor label alone says nothing about content. The reply body is rendered in a WebView inside R.id.container_post_content, so I will walk up from the "3楼" text to the row whose parent is the RecyclerView. From there I take the first child of that container and read Robolectric's last load data for the web view. The data is probably URL-encoded, so I decode it as UTF-8 before checking that it contains "注意多喝水。". I will put this in a small helper so the test body stays readable.

For publishing, the content field is a RichEditor. Typing through the usual type helper does not fit a WebView-backed editor, so I will call setHtml directly with "交班前核对医嘱。". After the first tap I call Screens.waitOutTapGuard before tapping "发表" again, since a second tap right away is probably ignored by a debounce. Success means a PostActivity starts. I wait for Screens.peekStarted, follow it, and check that it shows the title and "来自护理交流", which proves the post is tied to the right group. The old title hid the fact that the test only checks content, so I am renaming it to say that it needs content and opens once published.

For deletion, the my-posts screen is a ListView with a long-press listener. Robolectric has no easy long-press gesture, so I find the "社区义诊报名" row, climb to the ListView child, and call the item long-click listener with the right position and id. I then press the positive button on the latest AlertDialog through ShadowDialog. I keep this as the support v7 AlertDialog, which is probably what the screen builds. The row should vanish while "夜班护理经验分享" remains, and that guards against clearing the whole list.

Reopening the screen checks that the delete reached the backing data and not only the adapter, so I am pulling the open-and-wait into a helper I can call twice. That helper can no longer wait for "社区义诊报名", because it is gone on the second open. It waits only for "夜班护理经验分享", and the first call then asserts that "社区义诊报名" is present and the other user's post is absent.

Edge cases: both climbing loops assume the text sits inside a row of the expected container type, and they would throw if the layout changed. A failure there is acceptable in a test. The class Javadoc needs updating to describe replying, publishing and deleting. The new imports cover the dialog, view, web view and list types, URLDecoder, and ShadowDialog.